In this Robolectric test file, the import of com.sun.net.httpserver.HttpServer sits on its own, after the org.robolectric imports and before the java imports. That breaks the file's alphabetical import order and may fail style checks. It should sit in order with the other third-party imports.

Right now the HttpServer import sits in its own block, set apart by blank lines, between the org.robolectric shadows and the java.net imports. The rest of the file groups third-party imports alphabetically in one run: com.google, then com.valrarix, then org.robolectric, then a separate java block. So com.sun belongs between com.google.android.gms.maps.model.Polyline and com.valrarix.discoverplaces.AppTestSupport. It was probably appended there when the local HTTP server was first used in the test.

The fix is to move that single line into its sorted position and drop the extra blank lines around the old spot. That leaves one blank line before the java imports. Nothing else in the test changes, and no behaviour changes. The check is simply that the file compiles and that any import-order or lint rule the project runs now passes.